The non-followers task crashes when the server sends an error response with no Buffr error code. A missing code should be handled like any other unrecognised code: show the generic unknown-error message instead of crashing. The same fix is wanted across the sibling follower tasks.

In the error callback, the task calls `sError.getBuffrErrorCode().intValue()` to compare against 916 and 703. The code is a boxed Integer, so a response whose body carries no code throws a NullPointerException before any message reaches the user. Several sibling tasks have the same problem. Some use `intValue()`; others compare the boxed value with `==` or `!=`, which unboxes it and fails the same way.

I could guard each branch with an explicit null check. Instead I'll write the comparisons as `Integer.valueOf(916).equals(...)` and `!Integer.valueOf(703).equals(...)`. That is null-safe, keeps each condition to one line, and lets me use the same form in every task.

With this change, a null code is not 916, so it takes the else branch. It is also not 703, so its message is replaced with `UNKNOWN_ERROR`. The 916 path still sets `statusVo` and publishes progress, and 703 still keeps the server's message. A null `sError` itself is a separate case this change does not handle, and it probably still needs a look.

A test should feed an error response with a null code and check two things: no exception is thrown, and the message becomes the generic text. It should also confirm that 916 and 703 behave as before.